The ad API tests have grown repetitive and hard to scan. Nearly every call that posts work to the main thread is followed by the same manual looper flush. The banner tests each rebuild the same create, load and show setup. The ad JSON strings are copied inline. Error cases are scattered: unknown keys, show-before-load and failed loads are checked in several places, and some of them sit inside happy-path tests. I want the suite reorganised so each test reads as one behaviour, with the error paths for all three ad kinds grouped together. Coverage should stay essentially the same.

Right now TencentAdApiTest drives the JS bridge through call, create and event. Whenever a method posts UI work, the test calls shadowOf(getMainLooper()).idle() on the next line. That pair shows up for showBannerAd, hideBannerAd, showInterstitialAd and hideInterstitialAd, and it is easy to forget. bannerRotationWrapsRoundToTheFirstAd and bannerFollowsTheActivityLifecycle both open with the same six lines: create the banner, load it, wait for onLoad, show it, idle the looper, then grab onlyAdView. The interstitial JSON string is written out inline more than once and the rewarded one is written out inline too, while BANNER is already a constant.

The error coverage is split up in an awkward way. bannerErrors mixes unknown-key checks, the empty adUnitId case that yields errCode 5004, and show-before-load. Interstitial show-before-load has its own test. The rewarded show-before-load check and the unknown-key destroy check sit inside rewardedVideoPlaysThroughAndCloses. The unknown-key show check sits at the end of the interstitial happy path. When one of these fails, the test name says little about what broke.

My plan is to add a small private static helper that calls the method and then idles the main looper, returning the response. This keeps the response available for assertions, and I use it only where the method really posts to the main thread. I do not want call to always idle. For rewarded video the tests read events straight after a plain call, and idling everywhere would hide which APIs are asynchronous. On top of that helper I add a banner fixture that creates, loads, waits for onLoad, shows, and returns the single ad view, so the rotation and lifecycle tests start from a shown banner. I also add INTERSTITIAL and REWARD constants next to BANNER.

Then I regroup the errors into two tests. The first checks that unknown keys answer code -1, using one method per ad kind: loadBannerAd, showInterstitialAd and destroyRewardedVideoAd. It also checks that a banner with an empty adUnitId gets onError with 5004 after load. The second checks that showing before loading sends onError with errCode -1 for banner, interstitial and rewarded. The rewarded show stays a plain call, as it is today. The happy-path tests then lose their stray error assertions. The explicit unknown-key check on showBannerAd goes away. It is a small loss, and I think it is acceptable because the other unknown-key checks exercise the same lookup failure. That is probably shared code, but it still needs a look to be sure.

I need to watch the ordering around the interstitial close button. performClick runs synchronously, so the root-child-count assertion after it needs no idle, and I leave it alone. After hide, the banner visibility checks still rely on idleIntervals for rotation timing, and the helper does not replace that. In the lifecycle test I must keep controller.pause() before idleIntervals(1), exactly as now.

GameTestBase also resets Logger's prePath by looking the class up by name. Since Logger is reachable, I import it and pass Logger.class directly, so a rename breaks at compile time instead of at run time. After the regrouping, each test should fail only for its own behaviour. The error tests should pin the -1 and 5004 codes and the onError event names for all three kinds.